The bean returned by the diagnosis-handle solve endpoint is named FaultResultBean1. The name suggests it is a copy or variant of FaultResultBean, but it is a different, single-object reply, and that confuses readers of the detail screen and the view model. It should get a name that says what it holds. Behaviour stays the same.

This is a rename. The class currently called FaultResultBean1 is the response type of getFaultDiagnosisHandleSolve. The query comment already says the reply is one object, not a list of FaultResultBean. Its own doc notes it does not implement Serializable the way FaultResultBean does, and FaultResultBean's doc notes that its diagnosisId is an int, not a long. The "1" suffix hides these differences and invites someone to use it in place of FaultResultBean. I am renaming it after its endpoint. I am not merging the two classes, because their fields and types differ.

Everything that mentions the type has to follow in the same pass. That covers the FaultDiagnosisApi signature, the generic parameters of FaultSolveQuery and its createRemoteSource, the diagnosisResult LiveData in RepairViewModel, and the observer cast and local variable in RepairDetailActivity. The FaultResultBean doc comment refers to the class by name, so it needs the new name too. I should still check that no other file refers to the old name. The JSON mapping works from fields, not the class name, so parsing should not change. A compile check plus the existing detail-screen flow, where mode comes from getHandleStatus, is enough to test it.